The collage render pipeline in CollageMainActivity hands its result back to the UI through a custom main-thread scheduler wrapper (MainSchedulers). It should use the standard RxJava 3 Android main-thread scheduler, so the code uses the usual, maintained path and the project can stop relying on that wrapper.

Right now the activity builds an Observable around renderCollage. It subscribes on Schedulers.io() and observes on MainSchedulers.mainThread() before it delivers the save path to onSavePathReady or to the error handler. The Observable and Schedulers come from io.reactivex.rxjava3, but the main-thread scheduler comes from a separate uischedulers package. That makes this call site depend on a module whose behavior I would have to check on its own. AndroidSchedulers.mainThread() from rxjava3's Android bindings has the same role and is the one RxJava users expect. So I swap the import and the observeOn argument and leave the subscribeOn and the subscriber lambdas as they are.

Other files probably use MainSchedulers too and need the same swap. The build also has to declare the RxAndroid 3 dependency, and that still needs a look. Once nothing references uischedulers, it can probably be dropped. A test should confirm that onSavePathReady and the error callback still run on the main looper after a render finishes on the io scheduler.